The Farm Voice host activity tests leave two behaviours unchecked. The paging test only shows that scrolling reaches a later item. It never checks that paging keeps going until every post on the server is in the list, and that each post appears exactly once. Shares coming in from elsewhere in the app also lack coverage for how they are filed. A crop-care share should land under that crop's topic, with its photo stored and flagged as crop care. A plain news share without a picture should land under the default topic and carry no media.

The current paging test in FarmvoiceHostActivityTest is theEndOfTheListBringsTheNextPage. It launches the host, waits for the newest item, checks the adapter holds at most 11 items, and reveals the eleventh. That proves a second page arrives. It says nothing about whether paging stops at the end, or whether pages overlap and produce duplicates. I want to scroll to the bottom repeatedly until the list matches the server. I can get the server's count by asking the stub for up to 100 posts' cursors. Then I read the PostsAdapter's current list of Edges. After dropping footer entries, the distinct node ids must equal that total, and the whole list size must equal it too. That second condition means no footer or duplicate is left over once all posts are shown. The test name should say "until all are shown once".

The news-share test currently builds a bare Activity and calls ConstantUtil.sharingOptionRevamp. It then takes the chooser's EXTRA_INTENT from the next started intent and launches the host with it. A crop-care test needs the same dance. So I'll pull it into a small helper, picked, which takes a consumer of the Activity. The helper also resets ConstantUtil.isDialogVisible first. That flag is probably a static guard that could stay set between shares and suppress the second chooser. Each share then reads as one launch.

Reading back the newest post was done with an inline query in this test, and CreatePostFragmentTest had its own newest() without metadata. I'm moving newest() into the shared FarmVoiceTest base so both use one version. That version includes id, description, topics, media url and metadata. The news test then uses newest() for both the description wait and the metadata asserts, replacing its helper nth(0, ", sort: MOST_RECENT") and the separate query.

The new test, sharesAreFiledUnderTheCropsTopicElseTheDefaultOne, covers two shares. The first is a crop-care share through sharingOptionForCropCare with a real file Uri, disease "early blight" and crop "Tomato". I expect the description "My Tomato crop may have early blight. What should I do?" and the first topic "t-tomato". The media url should contain "/storageconnect/", meaning the local photo was uploaded rather than referenced locally. Metadata isCropCare should be true. The second is a news share with an empty image url. It should file under "t-general" with an empty media array. The empty-image case is the edge I care about, because an empty string must not become a media entry.

For the photo, the crop-care share needs a real JPEG on disk. CreatePostFragmentTest builds one with Android Bitmap. I'm replacing that with a photo() helper in the base class that writes a BufferedImage through ImageIO to the cache dir. That way both tests share it and it doesn't depend on Robolectric's bitmap encoding producing real JPEG bytes.

Waits use description matches on newest(), because posts are created asynchronously after launch. After a match, the asserts re-read newest(), which is fine since nothing else posts in between. Imports for Uri, Edges, PostsAdapter, List and Consumer come along.